The sign-up and sign-in screens still send their AppsFlyer events through the old trackEvent call. We want these events ("SignUpEmail" and "SignInEmail") to go out through the current AppsFlyer event API so that attribution data keeps flowing once the SDK is updated across the app.

In this activity, two analytics calls use AppsFlyerLib.getInstance().trackEvent. One sends "SignUpEmail" with an empty map just before finish(). The other sends "SignInEmail" with a user_id taken from the "key" field of the result object. The AppsFlyer SDK the project is moving to names this call logEvent, with the same context, event name and value map. So the fix is a rename. The event names and payloads stay exactly as they are, so existing dashboards keep matching. I am not wrapping the call in a helper, because every other screen calls the SDK directly, and Sign2Activity, AddToWishActivity and BucketDetailsActivity get the same rename.

The order in the success paths stays the same. On sign-up, the event is still logged before finish(). On sign-in, it is still logged before the session fields are read and saved. The SDK upgrade probably touches other call sites I should grep for, and the build dependency probably needs a look too. A test should check that each path logs the same event name and user_id as before.